In the Atos chapter screens, several local variables have names that don't say what they hold. In chapter 5, the builder that collects the remaining read chapters is called `apg`. Rename such locals so they describe their contents and the code is easier to read, without changing behaviour.

When chapter 5 is unmarked, the listener reads the comma-separated "atolidos" string from SharedPreferences. It rebuilds the string without the "5" entry and without empty pieces, placing commas only between kept items, and writes it back with commit. The StringBuilder doing this is named `apg`, which doesn't tell a reader anything. Since it holds the chapters that remain after removing 5, I'm renaming it `restantes`, matching the Portuguese naming used elsewhere in the code. Sibling activities get the same treatment with names like `indice`, `capituloLido` and `texto1`/`texto2`.

This is a pure rename. The split, the `!cap.isEmpty() && !cap.equals("5")` filter, the comma placement and the preference key all stay the same, so "3,5,,12" still becomes "3,12" and "15" or "25" are kept. I'm not touching the logic, since that would mix concerns. Every use of the variable has to change together, including the final `putString`. A test that unmarks chapter 5 on a stored "3,5,,12" and checks the result is "3,12" pins down that behaviour is unchanged.